Rotating the Pivo by angle on a newer (above V0) unit misbehaves when the chosen speed is one of the slower values found only in the full speed list. The explicit speed setter halves such a speed before encoding it, but rotate-by-angle sends it unhalved, so the two paths disagree about the same speed. The controller also still uses the old names for speed levels, degree units and speed-list helpers. Rotate-by-angle should encode these speeds the same way the speed setter does, and the controller should match the renamed steering vocabulary so the SDK builds and behaves consistently.

Right now the rotate-by-angle branch for units above V0 checks the requested speed against two lists. If the speed is in the first list, it calls rotator.buildCommand. If it is only in the second list, it clones rotator.lastCommand as a template. It then sets byte 2 to 34/36, or 38/40 when the degree unit is DEGREE_1, and sets byte 5 to the angle or the angle divided by 4. Byte 3 gets rotator.getSpeedByte(speed), which is the speed itself, not halved. The speed setter in PivoProSdk encodes a speed found only in the full list as half the value, so 600 is sent as 300, with byte 2 set to 16. The same speed therefore reaches the device as two different byte-3 values depending on the call. That mismatch is the real defect here.

The fix is to encode byte 3 in this branch as rotator.toHexByte(speed / 2), the same helper and halving the setter now uses. I could also route through encodeSpeed, or keep a separate byte lookup. But this branch covers exactly the speeds the setter halves, so using the identical expression keeps the two paths from drifting apart again. The list checks become rotator.contains(rotator.getExtendedSpeeds(), …) and rotator.contains(rotator.getAllSpeeds(), …), the same pair the setter tests. Integer division drops an odd remainder, just as the setter's comment notes, so odd speeds round down the same way on both paths. The angle encoding, the byte-2 direction codes and the -1-means-0 rule all stay as they are.

The rest is renaming so the controller matches the vocabulary used elsewhere. The degree unit moves to Steering.Degree, whose values are DEGREE_1 and DEGREE_4. Speed levels are now SPEED_1 through SPEED_17 instead of names that carried the speed value. The remote-control reply parser reads byte 5 through SpeedLevel.fromCode instead of fromByte. In the SPEED_CHANGE handling, each level must keep mapping to the same seconds-per-round as before: SPEED_1 to 10, and so on up to SPEED_17 to 86400. An unmapped level is still reported as 10. SpeedTable already lists SPEED_1 to SPEED_8 against Config.levels of 10 through 600, which agrees with this ordering, so the renumbering has to preserve that order exactly.

I also want writeCommand to return Observable<byte[]> rather than a raw Observable. The connection's writeCharacteristic probably already yields byte arrays, and typing it lets callers subscribe without unchecked casts. I'll check the callers of writeCommand to confirm none relied on the raw type.

Other pieces have to line up as well. PivoProSdk now assigns and reads pivoBleController.license instead of licenseHolder, so the field declaration in this class needs the same name. Anything else that calls containsSpeed, getPrimarySpeeds, getSecondarySpeeds, getSpeedByte, Rotation.Degree, the LEVEL_* names or fromByte still needs a look so nothing is left on the old API. The V0 path, which always calls buildCommand, stays untouched.

A test should build a rotation on an above-V0 rotator with a speed found only in the full list, say 600. It should assert that byte 3 equals toHexByte(300) and matches what the speed setter produces for 600. It should also check that byte 2 is 34 or 36 for DEGREE_4 and 38 or 40 for DEGREE_1, and that byte 5 holds the angle for DEGREE_1 or the angle divided by 4 for DEGREE_4, or 0 when the angle is -1. A speed in the extended list should still go through buildCommand. For replies, feeding each level code in byte 5 through fromCode should give the expected seconds-per-round, and an unknown code should give 10.